The entity parsers use the raw ElementParser type for their array elements, so each parseElement returns a plain Serializable. The compiler never checks that the parsed item matches the list it fills. The parsers should declare their element type so those mismatches are caught at compile time.

In ThroneHallArmyParser, the army array is parsed with an anonymous raw ElementParser whose parseElement is declared to return Serializable. The method actually builds a ThroneHallArmyEntity.ArmyItem. The declared return type therefore hides what is produced. Whatever getArray hands back probably relies on an unchecked conversion when it is assigned to model.army. The fix is to parameterize the anonymous class as ElementParser<ThroneHallArmyEntity.ArmyItem> and narrow the parseElement return type to ArmyItem. The body stays the same. This probably depends on ElementParser and getArray becoming generic in the helper, which I still need to confirm.

The same raw-type pattern appears in the other parsers, including ResourceDepotsSearch, ThroneHallBattles, VassalTribute and the map search tabs, whose filters contain nested options parsers. Those should be converted together so no raw uses remain. After this, the Serializable import in this file may be unused. A test should parse an army array and check that every element comes back as an ArmyItem with its fields, such as attack, filled in.